The playback key handler keeps its scrolling state in a field typed as x.DetailsCallback. Other code that builds or hands over this state works with the Compose lazy grid state, so the types do not agree. The handler's field and constructor should take androidx.compose.foundation.lazy.grid.LazyGridState, so the grid state passes through without mismatches and the key-driven grid scrolling works as intended.

PlaybackKeyHandler2 is a one-argument Lambda. Its constructor takes a long list of captured state and stores one parameter, eventScope, as x.DetailsCallback. Related code is moving the same slot to androidx.compose.foundation.lazy.grid.LazyGridState. ActionRunnable now casts its payload to LazyGridState before building ApplyTrackIndex, and also accepts one in its constructor. BackupActionRunnable takes a LazyGridState and casts it that way when calling GuideActions.handleSelection. If this handler kept the old type, whoever creates it would have to pass a mismatched object, or the value could fail to cast when it reaches those consumers. The narrow fix is to retype both the field and the matching constructor parameter. I keep the eventScope name even though it no longer describes the value, so I don't have to touch every use in the body.

The class that constructs this handler probably also needs its argument updated, and I still need to look at how the body uses eventScope to be sure nothing calls a DetailsCallback-only method on it. A test should confirm that the grid state passed in reaches the selection and track-index paths intact, with no cast failure.